Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView). Newer SDKs make findViewById generic, so the casts are redundant, clutter the code and trigger lint warnings. The code should be tidied to drop them without changing behaviour.

In StorageUtils, both dialog OnShowListener callbacks fetch goProDialogImage with dialog.findViewById(R.id.goProDialogImage) and cast the result to ImageView. They then read the view's width to scale the sd_card_permission bitmap to it. The cast adds nothing, because findViewById already returns the type it is assigned to. I will drop the cast and keep the final ImageView declaration, so inference still gives ImageView and the scaling logic stays the same. The generic findViewById probably relies on a high enough compileSdk, so that still needs a look.

The same cleanup runs across the other activities, fragments, view holders and the ExitDialog, including the double-parenthesised casts in HomeActivity. I am keeping it mechanical. Each target is a typed field or local, so no explicit type argument is needed anywhere. A cast that matches a wrong layout view would still fail, just as it does now, so no test should change. A clean build and a lint pass will show whether the warnings are gone.